Callers that keep JSON text in the cache have to read the raw string, check it for emptiness and parse it into a model themselves. CacheManager should hand back a ready model, or null when nothing is cached or the text cannot be parsed.

Today CacheManager offers readCache, which returns the cached string for a key, or null if reading throws. Any caller that wants a typed object has to do the empty check and the Gson parse on its own, and probably handles a malformed entry differently in each place. I want one generic helper that takes a key and a Class<T>. It returns null when readCache yields null or an empty string, and otherwise parses through GsonUtils.fromJsonSafely, which I am relying on to return null instead of throwing on bad JSON. That relies on GsonUtils, so CacheManager picks up its import. I am not changing readCache.

Edge cases to pin down in a test: a missing key returns null, an empty string returns null, malformed JSON returns null without throwing, and valid JSON comes back as a populated instance of the requested class. Call sites that parse cached JSON by hand can move to the helper, but they still need a look one by one.